On the bind-mobile screen, the reply to a network request is handed back to the screen through a shared field. If two requests overlap, a handler case can read the other request's body. A reply missing its "R" or "V" keys is only logged, so the user sees nothing at all. The loading dialog is not tied to the request itself. The countdown timer keeps running after the screen is destroyed. Each reply should reach only its own handler case. A malformed reply should show the usual error toast. The loading dialog should appear for every request, and leaving the screen should stop the countdown.

Right now `getJsonResult` starts a thread that assigns `WebService.httpGet(...)` to the `display_result` field and then calls `sendEmptyMessage(doID)`. The handler parses `display_result` on the main thread. The comment claims each case reads its own reply because the write happens before the post. That only holds while one request is in flight. If a second request finishes before the first message is handled, the field is overwritten and the first case parses the wrong body. The fix is to carry the body inside the message with `handler.obtainMessage(doID, body)` and have `handleMessage` copy `msg.obj` into `display_result` before the switch. That leaves the existing case bodies untouched, and I'll correct the field's comment to match. I'm not making the field volatile or adding locking, because that would still let one request clobber another's body. The message is already the per-request channel.

There are edge cases. Message 0 from the exception path carries no object, so `display_result` becomes null there. That is fine as long as case 0 never parses it. I'll also check any other `sendEmptyMessage` caller in this class for the same reason. In the two JSON cases, a `JSONException` currently just prints a stack trace. I'll add the same error toast text used elsewhere so the user gets feedback. A null body would surface as a non-JSON exception in the generic catch and still only be logged. Next, `getJsonResult` will call `progressDialog.show()` itself, since the handler dismisses on every message. I need to check callers that already show it. A second `show()` should probably be harmless. Finally, I'll add `onDestroy` to cancel `taskTimer` when it is non-null, so the countdown started after a successful send does not outlive the activity.

The sibling activities use the same pattern, so they need the same treatment: change pay password, bind email, edit single info and registration.

A test should cover several things. Two overlapping requests should each deliver their own body to the matching case. A reply lacking "R" or "V" should dismiss the dialog and show the toast. The dialog should be visible while a request runs. Destroying the activity mid-countdown should cancel the timer.